The platform-name headline and the "Level Data" heading in the record detail panels do not render in bold, even though the markup asks for bold. They should appear bold and slightly larger, consistently across every record type, so section headings stand out from the data beneath them.

In CrimssRecord, the satellite name label and the "Level Data" title are built as HTML strings for JLabel. They wrap the text in a font size=+1 element and a bold element. The bold element is not a real HTML tag. Swing's HTML renderer probably ignores tags it does not know, so the text gets the larger font but no bold weight. The fix is to use the standard b element in both places. I could instead set a bold Font on the JLabel, but that would mean restructuring the label code. Keeping the markup and changing only the tag is the smallest edit and keeps the size=+1 styling as it is.

The same string pattern is repeated in the other record classes: EcmwfNC, Gras, EUIasiNC, NCDCHirs, EUIasi06, GfsNC, Hrrr, NucapsFcstNC, CrimssNC and one more record class. Each has its own platform headline and Level Data heading, so all of them get the same correction. I should also search the project for any remaining bold tags. A test could render one of these labels and check that its text appears in a bold font.